The shop job tests stop short of several flows users hit every day. Nothing checks that picking another category from the category popup on the goods list updates the category label and the list of goods. Nothing checks that the share button's WeChat option fails cleanly when WeChat is not installed. The picture viewer is only checked on its first page: swiping to another picture, long-pressing to save it to the gallery, and tapping to close are all untested. Each of these flows should be covered so that regressions in them get caught.

The shop job tests already open the goods list from a category and check that 茶叶 and its two goods show. They already walk the goods detail screen through favoriting and buying, and they open the picture viewer and check the "1" of "2" counter. Each of these screens does more than the tests touch. The list has a category popup, the detail screen has a share button that opens an option board, and the viewer's gallery reacts to selection, long press and tap. I want the suite to drive those paths through the real views, not trust them untested.

For the category popup, I click llCate. I pull the popup from the activity's categoryPopup field with the existing popup helper, then click the item at index 2 of its listView. The comment says the popup holds 全部分类 and the sibling categories, so index 2 should be 零食. After settling, tvCate should read 零食 and the list should hold only 手工牛轧糖. I use the stored popup because asking Robolectric for the latest popup window probably won't give me the content view as directly.

For sharing, btnShare shows an AlertDialog whose list view holds the share targets. I take it from ShadowAlertDialog and click the first entry, which I expect to be WeChat. The test environment has no WeChat app, so the expected outcome is the "分享失败" toast rather than a crash. That pins down the failure branch, which is the only one I can reach here.

The viewer needs more care. I set the gallery's selection to 1 and settle, and tvCurIndex should then read "2". A long press should save the picture only once storage permission is granted. So I grant READ_EXTERNAL_STORAGE on the application first, then call the item-long-click listener directly, since Robolectric won't synthesize a long press on an AdapterView. I click btnSaveImg in the dialog it opens. The save probably runs off the main thread, so I wait for a toast starting with "图片已保存". Then I check that DCIM/Chotel under external storage holds exactly one file. Finally, performItemClick on the selected view should finish the activity. The new code needs imports for AdapterView and ShadowAlertDialog. The File and assertTrue imports and the click helper probably already exist, but I still need to check that.